In Myanmar language mode, GlobalButton and the sibling text widgets convert their labels through a helper called e.a.a.a_2.a.a, whose name says nothing about what it does. The conversion should go through a clearly named library call, so the Myanmar text handling is readable and maintainable.

GlobalButton checks PreferenceStore.isMyanmarLanguage at two points. One is right after the TypedArray is recycled. The other is in the font method, which also picks R.string.font_zawgyi. At both points it passes the text through e.a.a.a_2.a.a before setting it on textView; other languages get the text as given. Nobody can tell from that name what the call does. I'll import me.myatminsoe.mdetect.MDetect and call MDetect.INSTANCE.getText(text) instead. The INSTANCE access suggests the library exposes a Kotlin object singleton, and I'd rather call it directly than add a local wrapper for one call.

The same unclear call also appears in GlobalRadioButton, GlobalTextView and LoadingDialogFragment. All of them need the same replacement, or the conversion would be split across two names. The non-Myanmar branches and the font choice stay as they are. Null text probably still needs a look, since getText may handle it differently. A test should check that, with the Myanmar preference set, the button shows getText's output for both the attribute text and text set in code, and that it shows the text unchanged otherwise.